Tests that record events sent through Registrants each build their own Handler to unpack AsyncResult results. One test keeps its Handler in a field so it survives, since a Registrant holds its Handler only weakly. Another passes a fresh Handler inline with nothing else keeping it alive, so its events could silently stop arriving. The test host should provide one shared way to get a recording Handler that stays reachable for the test's lifetime.

Today QnsHost keeps a single `recorder` field, an anonymous Handler subclass that files each result under `received(msg.what)`. It registers that handler for events 1 through 6, passing the event number as the `what`. ModemEventsTest repeats the pattern: an anonymous Handler for IMS registration changes, stored in `mImsEventHandler` so the weak Registrant reference does not lose it. DataConnectionStatusTrackerTest passes `new Handler(Looper.getMainLooper(), msg -> ...)` straight into `registerDataConnectionStatusChanged` and keeps no reference to it, so the Handler is probably open to garbage collection mid-test. The underlying need is the same everywhere: a Handler that appends `((AsyncResult) msg.obj).result` to a list, held strongly for as long as the host lives.

I'll give QnsHost a method that takes the target list and returns a callback-based Handler on the main looper. It adds every Handler it makes to a private list so each one stays reachable. Each alternative event then gets its own recorder bound to `received(event)`, so the `what` no longer matters and I can pass 0. Both tests switch to the host's method, and their own Handler fields and imports go away. ModemEventsTest's list becomes `List<Object>`, so it now casts to `ImsRegistrationChangedEv` where it reads entries. The existing assertions on counts, `regState`, event codes, the pcscf address and the failure reason code should pass unchanged.